The payment-method screens fail to build because the list fragment and related screens refer to adapter and callback members by names that do not match. Separately, choosing a payment method for auto reload never refreshes the list. Both flows should work again.

In PaymentMethodListFragment, both places that build a new PaymentMethodAdapter assign the fragment to adapter.clickListener. The adapter probably exposes this hook as listener, so the assignment does not match. The cause is probably drift between the adapter and its callers rather than a design issue, so I am renaming at the call sites instead of reintroducing the old field. The same mismatch exists where PaymentMethodFragment wires up TopUpAmountAdapter. It also appears where PaymentJsBridge calls onPaymentError on PaymentWebFragment, which should be onError.

AutoReloadSettingsFragment stores the new list fragment in activity.paymentMethodFragment. However, AutoReloadActivity reads paymentListener, which stays null, so onPaymentMethodLoaded skips the refresh. It should be assigned paymentListener, and the field's doc comment should be updated to match. A test should pin down three things: tapping an item reaches the fragment on both the payment-method and account-data load paths, the auto-reload flow refreshes after loading, and bridge errors, including a null parse result, reach onError.